Links of the form app://goproduct/[url] are currently treated as product-view tracking payloads, so they try to parse a URL as JSON and never open the product page. The same is wanted for gosearch, gocategory, goimagesearch and gotourmain links: each should open its page as gopui links do.

Right now the scheme handler sends anything whose command starts with "goproduct" into the GA branch. That branch URL-decodes the first path segment of action and feeds it to new JSONObject. That works only when the segment is a JSON object. When a link carries a page URL instead, the JSON parse probably throws, so the product is never shown. The gopui branch further down already splits action on "/" and opens app://gopui/[url]. The simplest fix is to narrow the goproduct GA branch so it applies only when the decoded first segment starts with "{". Every other goproduct link then falls through to the gopui branch, and the same branch is widened to also match gosearch, gocategory, goimagesearch and gotourmain.

Adding a separate handler for each command would just copy the gopui logic, so I'd rather reuse that branch. One edge case is that the new guard decodes the segment with "utf-8". A malformed escape probably throws just as it would in the existing decode, so that still needs a look. I also need to check that no earlier branch already catches these prefixes, because whichever branch matches first wins. Tests should pin down three cases. A goproduct link whose decoded segment starts with "{" still reaches GATracker.sendParseJsonProductView. A goproduct link carrying a URL opens the page the way gopui does. Each of the newly covered commands opens its URL too.